The player model can turn a UniversalItem into a VideoItem, but screens that still hold items of the older CoreModel content model have no direct way to do this. Those callers should be able to get a VideoItem straight from a CoreModel, the same way UniversalItem callers can.

Today the file has one bridge, UniversalItem.toVideoItem, which hands the item to a VideoItemCreator. Code that works with CoreModel has to do the conversion to a universal item itself before it reaches the creator, and that step would probably be repeated at each call site. Some callers still hold CoreModel lists, which is why VideoActivityArgument.CollectionArgument is also gaining a constructor that takes CoreModels, through the same toUniversalItem step.

I'd rather not give VideoItemCreator a second create overload for CoreModel. That would push the old model into every implementation of the interface. A small extension that calls toUniversalItem() and then the existing UniversalItem.toVideoItem keeps one path into the creator, so both models are always handled the same way. It needs imports for CoreModel and for the toUniversalItem extension. A test should check that for a given CoreModel, the creator receives an item that matches that model's toUniversalItem() result.